The gallery picker activity base class no longer lines up with the loader, adapter and folder model it uses. It still refers to members of those types under names and forms that do not match, and a subclass still reaches for the loader through an older accessor. The picker should compile again and work as before: the toolbar arrow and folder panel appear only when folders exist, tapping a tile behaves the same, and choosing a folder shows its media.

Today the activity reads `isFolderMapEmpty` on `getLoader()` as a property, both when it decides whether to show `toolbar_arrow` and when the sliding panel is COLLAPSED and about to expand. It registers tile taps through `pickerAdapter.setItemClickListener`, and in `onFolderSelected` it passes `folder.items` to `submitData`. The loader, the adapter and `LocalMediaFolder` are probably being reshaped alongside this, so these references probably no longer resolve. The fix is to match those names, not to add shims on the other types.

So I call `isFolderMapEmpty()` as a function in both places and switch to `setOnItemClickListener` with the same `OnRecyclerViewItemClickListener` object. In `onFolderSelected` I submit `folder.list`. `SingleImagePickerActivity` also has to call `getLoader().loadMediaFolder(3)` instead of `galleryPresenter()`, and any other subclass or caller still using the old names needs a look. Keeping a deprecated alias on the loader or adapter would spread two names for one thing, so I update the callers.

The logic stays the same. The arrow is VISIBLE only when the folder map is not empty and GONE otherwise. A COLLAPSED panel expands and calls `loadFolders()` only when folders exist, and the click handling in `onItemClick`, such as opening the camera for a `GalleryEntryCameraImage`, is untouched. A test should check three things: an empty folder map hides the arrow and keeps the panel from expanding, a non-empty map shows it, and picking a folder sets `toolbar_title` to the folder name and sends that folder's media to the adapter.